Test helpers for signing in have multiplied. The Tablet tests use `signInOnPhone`, contact tests use `ContactSteps.signIn(host)`, and the Punches and TimeSheet packages each import their own `signIn` helper. These copies repeat the same launcher-to-Main flow and can drift apart. Every test should sign in through one shared `host.signIn()` on the app host that returns Main, so that a change to the sign-in screen only has to be handled in one place.

Right now the Tablet test-steps file defines `AppHost.signInOnPhone(phone = "07700900001", code = "1111")`. It calls `launch()`, waits for `SignIn`, fills `et_phonenumber` and `et_passcode`, clicks `btn_verify`, and waits up to 20 for `Main`. The QR scanner and tablet login tests depend on it. The contact tests call `ContactSteps.signIn(host)` instead, and other packages import `Punches.signIn` and `TimeSheet.signIn`, which probably do much the same thing. These near-duplicates are the problem. I want one `signIn()` extension, probably on or alongside `AppHost`, that uses the same default phone and passcode and returns `Main`, so that `tapTile(host.signIn(), "Web Login")` still type-checks.

That means deleting `signInOnPhone` along with the imports it alone needed (`Main`, `SignIn`). I also need to check whether `EditText` and `View` are still used by other helpers in that file. In this file, the `signInOnPhone` import goes away and each call becomes `host.signIn()`. The contact, punch, timesheet and site-manager tests switch over the same way, and the punch and timesheet tests' per-package `signIn` imports get dropped. The package-local helpers themselves still need a look before I remove them, in case any of them takes different credentials or does setup that some test relies on. The tests should keep proving the same outcomes: Main is reached after sign-in, the Web Login tile leads to the scanner, and a stored passport opens `HEWebview`.